When a popup activity is closed with the Back key and has set no result of its own, the page that opened it gets a different answer than it gets when the popup finishes with an empty result. Back should give the same answer as finishing with no result, so callers see one outcome.

ALActivity is the base FragmentActivity for the app's screens. At present it never sets a result when it is created. So if a popup is dismissed with Back before it calls setResult, Android hands the caller the default canceled result with no Intent, and not the empty answer that finishWithResult(null) gives. The comment I am adding says the two paths match. I still need to check what code 0 and an empty Intent mean in finishWithResult, and confirm that callers treat that pair as "no choice". The simplest fix is to set result 0 with an empty Intent in onCreate, right after super.onCreate. Any later setResult or finishWithResult call overrides it, so popups that do return a value are not affected.

One edge case: every subclass now starts with this default, including activities that are not popups. Since a result only matters to a caller that is waiting for one, this is probably harmless. A test should open a popup, press the real Back key, and check that the caller handles the result the way it handles finishWithResult(null). The pressBack helper in ScreenTools, which dispatches key down and key up to the decor view and then idles the looper, is what drives that test.